The detection dialog no longer compiles against the reworked shared detection state. That state now exposes its "a photo is being taken" flag under a different property name. The dialog still has to raise that flag before the camera opens and lower it when the user cancels. Otherwise the detection flow cannot tell that a photo is in progress, and the countdown and re-shown dialog misbehave.

The dialog writes `DetectionUtils.instance.checkPhoto` in four places. It sets it to true in `selectPics` and in the `tvTakePhoto` throttled click, both times before `uploadImageFromCamera`. It sets it to false in the `tvCancel` and `ivCancel` handlers, after `dismiss()` and before `showDiaLog()` and `handler.removeCallbacksAndMessages(null)`. `DetectionUtils` is being reworked so that callers reach it through `instance` rather than `getInstance()`, as the notification class now does. In that rework the boolean is exposed as `isCheckPhoto`, the usual Kotlin naming for a boolean property. So `checkPhoto` probably no longer resolves, and every write here has to follow the new name.

I could keep a `checkPhoto` alias inside `DetectionUtils` so this file stays untouched. That would leave two names for one piece of shared state, so I'd rather update the callers. The order of each handler must not change: the flag goes up before the camera call, and it goes down before `showDiaLog()` so the re-shown dialog sees the cleared state. The callback clearing that stops the countdown also stays as it is. I still need to search the rest of the project for leftover `checkPhoto` or `getInstance()` uses, since files I haven't updated yet may also break. A test should check three things: tapping take-photo leaves the flag true when the camera is requested; either cancel control leaves it false before `showDiaLog()` runs; and no countdown callback fires after cancel.